The language administration test picks whatever row sits at index 0 before editing and before deleting. If the table holds or orders rows differently, it can act on the wrong language. The test should always target the language it created, so it stays reliable and checks what it claims.

Right now AdmLanguesTest selects rows with table.getSelectionModel().select(0) inside surFx. The first time, it does this right after asserting the table has exactly one item. The second time, it does this just after setting the "tfFiltreLangue" filter to "Languedoc". Both selections rely on position alone. Nothing proves that row 0 is the language named nom, or later the renamed nom + " (Languedoc)". The filter is applied and row 0 is selected in the same FX call, so the selection may also happen before the filtered list settles, or land on a row that isn't the renamed one.

I'll select by content using ClientDeTest.selectionner, giving it the table and a predicate on getLangue(): equality with nom before the edit, and with nom + " (Languedoc)" before "deleteLangue". The call goes outside surFx, so I still need to check that selectionner handles the FX thread itself and probably waits for a matching row. The test should then show that the edit and the deletion act on the intended language, ending with the table empty.